When a schema implicitly pulls in entities from another schema, global rules are not pulled in along with them. A rule should come in once every entity it names is interfaced, and rules over unused entities should stay out.

In ImplicitInterfacer, the branch that finds rules for an implicitly interfaced entity walks up from the referencer with getAncestorByType(262). The population check then iterates the rule head (type 286) through getChildByType(206) and getSiblingByType(206). Probably neither number matches the node the parser builds for an entity reference in a rule's FOR list. If so, the ancestor lookup returns null and the rule is never considered. Both places should use the entity-reference type, 163. The referencer then climbs to its own entity reference and on to the rule declaration, and the check visits the same kind of node. I keep the numeric style the surrounding code already uses.

The existing rule stays in place. A reference whose child of type 344 resolves to null does not block the rule. Any resolved entity that is not yet interfaced still does block it.

For a test, I extend the shop2/units2 case so the metrics report runs too. A rule over measured alone should come in, and a rule over tin, which shop does not use, should stay out. The result should therefore contain "global rules: 1". The existing datatype assertions stay as they are.